Several static fields and members have cryptic names. Examples are `MyService.ist` for the network-connected flag, `lisnjie` for "ad page opened", and a `SharedPreferences` field called `s`. Readers have to guess what they mean. They should be renamed to describe their purpose, with no change in behaviour.

`MyService.ist` is a public static boolean. It is set to true when the connectivity broadcast finds Wi-Fi or mobile data connected, and false otherwise. `FristActivity.Handtask` reads it, and the item click in `FristFragment_1` and `Vpadapter` read it to choose between the article page and the failure screen. The name says none of this. The Javadoc and a comment in the fragment have to explain it. I'll rename it to `isConnected`. That is a pure rename, so every reader and writer has to follow, including the tests. `ServiceTest` asserts the flag after the online and offline splash starts. `NewsListTest` forces it false. `AppCase` resets it between tests because statics outlive a test in the same class loader.

While I'm at it, I'll rename `FristActivity`'s `s` to `preferences` and `lisnjie` to `adOpened`. I'll also rename `GlobalConstants.s`, probably to `userIcon`, and its other uses still need a look. Keys such as "ss", "key" and "keyv" stay untouched so stored data keeps working. The existing tests should pass unchanged apart from the new names.